The statistics screen has two problems. When the people line does not apply, because there is no people attribute or the people count equals the ticket count, the screen still shows the people text from an earlier load. After changing dates or the point-of-sale filter, it can show figures that belong to another period. Separately, if the user leaves the screen while statistics are still loading, the app can crash when the request starts or finishes. The people line should be empty when it does not apply, and leaving mid-load should never crash.

In `display`, `peopleValue` is only written when `defaultPeopleInfo` is non-null and `n_people` differs from `n_tickets`. The existing comment admits that otherwise the view keeps its old text. On first load that is harmless, since the view starts empty. But the screen reloads when the date range or the POS filter changes. A period that shows the people line, followed by one where it should not appear, leaves the first period's count and average on screen. The fix is to give the condition an else branch that sets the text to an empty string. I also need to update the comment so it stops describing the stale behaviour.

The crash comes from the background task. `ctx` and `progressDialog` are dereferenced with `.get()`, so they are probably weak references to the activity and the dialog. Right now `doInBackground` calls `ctx.get()` many times: for `MyHttpConnection`, for each `LocalPreferenceManager.getInstance`, for each `ApiFulleApps`, and for each `apiFulleApps` call. `onPostExecute` calls `progressDialog.get().hide()` and `ctx.get().display(...)` directly. If the activity is finished and collected while the network calls run, any of these can be null. The post-execute path then throws a NullPointerException on the main thread. The early calls in `doInBackground` are not inside a try block, so a null there probably fails too.

In `doInBackground`, I will read the reference once into a local `activity` and return null straight away if it is already gone. I will then use that local for every call in the method. In `onPostExecute`, I will read the dialog and the activity into locals and only hide or display when each is non-null. I could instead check `ctx.get() != null` before every use. That still leaves a gap, because the referent can be cleared between the check and the next `get()`. A single local removes that race. The trade-off is that the local holds a strong reference to the activity for the length of the requests. That seems acceptable, since it is bounded by the request time and avoids half-built requests. Cancelling the task from the activity's lifecycle is another option, but it would not guard against collection happening on its own, so the null checks are needed either way.

Some edge cases. The dialog and the activity are checked separately, because the two references can clear independently. When `doInBackground` bails out early, the JSON fields stay at whatever they held, and `onPostExecute` still runs. Display is skipped anyway, because the activity reference is null by then. I am leaving `hide()` as it is rather than switching to dismissing; that is a separate concern. The later blocks that build `j1` and `j5` read `fromDate`, `toDate` and `posFilter`, which are not taken from `ctx`. They keep their current shape apart from passing `activity` into the connection calls. The try/catch around the top-products and taxes calls also stays as it is.

Nothing outside this file should need to change. Whether other callers rely on `peopleValue` keeping old text probably still needs a quick look, but it is hard to see why any would.

For tests, I want to call `display` twice: first with data that shows the people line, then with equal `n_people` and `n_tickets`, and check that `peopleValue` is empty. I also want the case with no people attribute. For the task, I want to simulate the activity and the dialog references being cleared before `doInBackground` and before `onPostExecute`, separately and together, and check that no exception is thrown and `display` is not invoked.